Login checks and other calls that need the application context currently get it from `AppApplication.snapshotCallbacks()`. That name does not say it returns the app, which makes these call sites misleading to read. Every caller should obtain the application instance through a clearly named, consistent accessor, with behaviour unchanged.

In the course-detail handlers of this activity, each path returns early when `courseDetail` is null. It then calls `BasicConfigStore.getInstance(AppApplication.snapshotCallbacks()).isLoggedIn()` and sends logged-out users to `DialogUtils.navigate(this)`. The value passed is plainly used as the application context, but the name `snapshotCallbacks` suggests something else. The same pattern appears in many places: push reporting, the eggs manager, holders, the bottom player, Glide calls and the share-manager init. So I'm replacing it everywhere with `AppApplication.getApp()`, which says what it returns. I'm not adding a local wrapper or passing `this`, because the store presumably expects the app-wide context, and a uniform call is easier to grep.

This is a pure rename at the call sites. The guard order, the null check and the navigate call stay as they are. I still need to confirm that `getApp()` exists on `AppApplication` and returns the same instance, and to sweep the remaining files for leftover `snapshotCallbacks()` uses. A test should check that a logged-out user still reaches `DialogUtils.navigate` and that a logged-in user proceeds.